The boom menu click handler picks its action (sync contacts, add birthday, import from Facebook, import/export) by comparing each option's label against raw integer resource IDs. Those numbers are whatever the build happened to assign. Any new, removed or reordered resource can shift them, and then menu taps silently do the wrong thing or nothing at all. The handler should match options by their named string resources so it keeps working across builds. It should also stay in step with the option arrays defined in the activity.

Right now onBoomButtonClick reads birthdayList.optionText[index] and compares it to literals like 2131755142 and 2131755044. Those literals are generated resource IDs. They are not stable: adding a string to the project can renumber them. The comment above the method says the match is by label so the menu order can change freely, which only holds if the labels are real references. The same magic numbers also fill optionText and optionImg in BirthdayList, and appear in other screens' layouts, colors and transition names. The numbers agree with each other today only because they were all taken from one build.

My plan is to import the app's R class and compare against R.string.str_sync, R.string.addbirthday, R.string.import_facebook and R.string.import_export. BirthdayList's optionText has to become R references at the same time. If only one side changed, a renumbering would break the match again. I keep matching by string resource ID rather than switching to index-based branches, because the design intent is to stay independent of order. The branch bodies stay as they are, including setting from before the permission check and the shared request code 4.

One edge case: optionText also holds a fifth entry, the backup string, which none of these branches handles. That is the same as before, and I leave it untouched here. I also need to check that the resource names I pick really correspond to the labels each branch expected, probably by looking at the strings file. A test should tap each menu position and check that the right action runs. The sync tap should set from to "contact", the import tap to "importfacebook", the import/export tap to "importexport", and the add tap should launch AddNewBirthday.